The repository factories, PerformanceRepositoryFactory among them, are typed against c.c.e_2 and f.a.a. Those are opaque single-letter types whose role is unclear from the name. Someone reading or wiring these factories cannot tell that they are dependency-injection factories and per-dependency providers. That makes the code hard to follow and hard to line up with the rest of the injection setup. The factories should be expressed in terms of the standard Dagger factory type and the standard javax.inject provider type, with behaviour left unchanged.

PerformanceRepositoryFactory builds a ChartReportRepository and keeps three providers for ServiceNowSdk, Resources and PerformanceTraceRecorder. It implements e_2<ChartReportRepository>, and each provider field, constructor parameter and create() parameter is typed a<T>. Its doc comment says each get() builds a new repository with all three dependencies resolved at that moment. So a<T> acts as a provider with get(), and e_2<T> acts as a factory. The names e_2 and a reveal none of that. That is the real problem: the types mean one thing and read as another.

My fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the three fields, the constructor and the static create(). A local alias or a wrapper interface with a clearer name would still leave these factories out of step with whatever consumes them. The sibling factories, DocumentRepositoryFactory, AlpRepositoryFactory and UserClientRepository_Factory, get the same treatment, and mixing the two type families would break wiring between them. Field names, argument order and the get()/newInstance bodies stay as they are. Only the types change.

The risk is that anything still passing an f.a.a into create() or the constructor stops compiling. I still need to check that every caller, such as component or module code, now supplies javax.inject.Provider instances. A compile of the injection graph is the main check. A small test should also build the factory from three stub providers and confirm that two get() calls return distinct ChartReportRepository instances, so the "new instance per get()" behaviour stays pinned down.